Two worksheet editing bugs in the Agent class. Flood-filling a region with the colour it already has keeps filling without end instead of doing nothing. An agent drawn on the worksheet also fails to take the colour chosen in the palette. Both should behave as a user expects.

In the flood fill, a neighbour qualifies for filling when it matches the colour being replaced (`colorToReplaceInput.equals(foundColor)`). If the user picks the same colour that the region already has, every filled cell still matches the colour to replace. So the fill keeps revisiting its own work and never ends. The smallest fix is to treat a neighbour as fillable only when its found colour is not already `replacingColorInput`. That turns a same-colour fill into a no-op. I prefer this to a guard at the call site because it lives in the branch that decides which matching coloured neighbours spread.

In the creation path, the new agent goes through `initializeAgent` and `whenCreatingNewAgent` but is never given the container's current colour. I'll call `recordColor` with `theSheet.getContainer()._getColor()` before `whenCreatingNewAgent`, so later setup sees the right colour.

Tests should check two things. Re-filling two blue bugs with blue must leave the message unchanged and end. An agent drawn after picking blue in the palette must report `Color.blue`.